Tapping two tabs within about 100 ms is meant to send the user back to the first (home) tab. Today the home button gets checked, but the home fragment is never actually shown: the previous tab's fragment stays on screen and the adapter still reports the old position. A rapid double tap should fully switch to the home tab.

On a change within 100 ms of lastClickTime, onCheckedChanged checks the first RadioButton, calls onResume() on fragment 0 and returns. Checking that button fires the listener again, but lastClickTime has not moved, so that call lands in the same early-return branch. No fragment transaction ever happens. The result is that the radio group shows home while another fragment, say tab 2, stays visible and the current position is stale. Calling onResume() by hand does not show anything.

My fix is to have the guard reset lastClickTime to 0. The re-entrant call then falls through to the ordinary switch, which does the hide/show and updates the position, so no second switching path is needed. There is one edge case: if the fast tap was on the first button itself, it is already checked and setChecked(true) probably will not fire the listener. In that case I call onCheckedChanged directly with the first button's id. I also need to update the method's comment to match. A test should tap one tab, wait past 100 ms, then tap two tabs back to back. It should assert that the home button is checked, getCurrentPosition() is 0, fragment 0 is visible and the tab fragment tapped first is hidden.